On the circle posts screen, the collapsing header cannot ask the current post list whether it can still scroll, so the header and the list do not hand drags to each other properly. Tapping a post while a page of posts is still loading should also wait until that load finishes, so the tap never lands on a row that is about to be replaced.

PostListFragment2 answers scrollability through its own canScrollVertically, which returns false until listView exists and otherwise asks the list view. The header's listener reaches the current page through the pager adapter and calls canScroll on it, and BaseFragment now declares canScroll(int), returning false by default. So I rename the fragment's method to canScroll so that it overrides the base one. The null guard stays, so a fragment whose view is not built yet still reports false. I prefer this to a cast to PostListFragment2 in the listener, because every page type can then answer through the base type.

For clicks, the fragment does not track whether a page request is in flight. I add a package-visible flag and set it just before the request for the next page is built. Whatever handles the response and the error has to clear it, probably in a listener class in the same package, and the click handler has to check it. Both of these still need a look. appendPosts becomes package-private so that such a separate listener can call it. A test should check that canScroll is false without a list view, and that the flag is set when a load starts and cleared on both success and failure.